The service callback that reports the outcome of IM login is named `notifyAck`. That reads like a generic acknowledgement, not a login result. Readers of the connection manager and message handler have to work out that it means "login succeeded/failed". Rename it so the name states what it reports, with no change in behaviour.

In the connection manager, `notifyAck(boolean, Response)` is the `ServiceCallback` method that handles the login result. On success it logs 【登录成功】 and sets `LOGIN_IM_SERVER_SUCCESS`. The comment near the user-info check says a failed ack releases handlers and, while active, schedules a LOGIN_FAIL reconnect. The manager calls it itself when user info is invalid and when there is no network. The message handler calls it for the auth response and for the "登录超时!" timeout. Every caller is about login, so "ack" only hides the meaning. I'll call it `notifyLogin`. Another option is to keep `notifyAck` as a deprecated alias. I won't, because that leaves two names for one event.

Because this is an interface method, the rename has to happen together in `ServiceCallback` (including its Javadoc), the `@Override` in the manager, both internal calls, and both call sites in `ImMessageHandler`. Any other `ServiceCallback` implementations or mocks elsewhere still need a search. The parameter name `ackSuccess` in the interface can stay. The behaviour has to be identical, so a test should check that a failed auth response and a login timeout still drive the manager into its login-failure path, and that a successful one still sets `LOGIN_IM_SERVER_SUCCESS`.